Several learning screens start the word-study screen with request code 48, and they all report leaving with result code 32. They also check for a result of 1 when coming back. Each screen writes these values as bare numbers, and they are repeated across the screens. That makes the shared contract easy to break when one copy changes. The values and behaviour should stay the same, but each should be defined in one shared place and named clearly.

In this activity, the on-screen back button (ibtn_back in onClick) and the hardware back key (onKeyDown) both call setResult(32). The word-study launch calls startActivityForResult with 48, and onActivityResult calls nextWord() only when requestCode is 48 and resultCode is 1. The same literals appear in LearnMaxActivity, LearnLearnActivity, LearnStoryWordActivity and LearnTestActivity. The caller that reads 32 and the word screen that returns 1 probably depend on these exact values too. I'll move 32 and 48 into named constants on CacheInfoMgr, which these activities can all reach, rather than give each activity its own private constants. Private copies would just spread the duplication around. The result 1 is exactly Activity.RESULT_FIRST_USER, so I'll use the framework constant and import android.app.Activity. Inventing a new name for it would be pointless.

The numeric values must not change. Whoever checks for 32 and whoever returns 1 still needs a look, and they should move to the same constants so the contract truly lives in one place. The existing comments still mention 32 and 48, and they stay correct as long as the values hold. A test should pin the constants to 32 and 48, and it should check that returning RESULT_FIRST_USER for the word request still advances to the next word. It should also check that both back paths still set the finish code.